Link mic tests only cover the path where a viewer applies from the player. Nothing checks what happens when the host invites a viewer instead. That path is the one users see as "the host pulled me on stage". I want a test that follows it from start to end. An invite push for the current user should put the manager into the invited state and show the handle dialog. Accepting it should turn link mic on and show the viewer's camera over the player video. Closing the link should return the status to idle and remove that camera view.

Today this test class opens a player in a plain Robolectric Activity, enables link mic through the Gaea switches, and drives the apply flow. It taps through the alert dialogs and checks that `getLinkMicStatus()` goes back to 0 after cancelling. The invite flow reacts to `PushEventCenter.linkMicInvite` rather than to a user tap. It shows `LinkMicHandleDialog3` and, once accepted, should attach a camera preview to the player. None of that is exercised, so an error in the invitee check or a view that is never attached or never torn down would go unnoticed.

Three pieces of setup are needed before the push can do anything. First, the invite is probably matched against the logged-in user. So `setUp` saves a `UserProfileExtensionObject` with uid 7 into `UserContext`, and the invite's `confInvitee.userId` is "7". `tearDown` clears it with `saveProfileExtension(null)` so other tests do not inherit a logged-in user. Second, `LinkMicHandleDialog3` is most likely a fragment-based dialog that needs a `FragmentActivity` host. So `openPlayer` builds a `FragmentActivity` instead of a bare `Activity`. The existing apply test should not care, because `FragmentActivity` is still an `Activity`, but I'll confirm it still passes. Third, accepting probably goes through a camera and microphone permission check. I grant `CAMERA` and `RECORD_AUDIO` on the shadow application inside the new test only, which keeps it away from the apply test.

I build the push model directly. It gets a `LinkMicConfInfoModel` with conference id "conf-1" and a `LinkMicConfUserModel` invitee with `attendStatus` 1. I dispatch it through `PushEventCenter` rather than calling a manager method. That way the test covers the real subscription as well as the state change. After idling the main looper I expect status 3, which I take to be the invited state, and I'll check that against the manager's constants. I also expect the latest dialog from `ShadowDialog.getLatestDialog()` to be the handle dialog.

Acceptance is driven by clicking `LiveResIds.btn_ok` on that dialog and then idling again. After that the test asserts `isLinkMicOn()`. For the visible result I look at the video kit's view from `getVideoKit().getView()`. I search its direct children for a `LiveView` and require exactly one child inside it, meaning the local camera surface. A small private helper, `findLiveView`, walks only direct children. That is a deliberate choice: the preview is expected to sit right over the player, not buried deeper. If the real layout nests it, the helper needs to recurse, and I'll check where the controller actually adds it.

Teardown of the link goes through `tryCloseLinkMicWithWarning(null)` and then the class's existing `tapPositive()` helper to confirm the warning. That matches how a user ends the link. The test then asserts status 0 and that `findLiveView(video)` now returns null. I hold on to the same `video` reference from before closing, so the check proves the overlay was removed from that container. A newly created kit view would have made the check meaningless.

What the test pins down is the whole invite lifecycle. The push reaches the manager for the matching user, the dialog type is correct, and accepting both changes state and attaches exactly one preview. Closing must leave no `LiveView` behind over the player. The last point matters most, because a leaked preview would keep the camera visible after the link ends.